This BOQ bill screen is built on a base activity and helper calls with short, unclear names: a one-letter parent class, terse toolbar and action-bar calls, a status-bar colour helper, and a print helper whose settings are a bare field. It also uses its own interstitial listener, while other bill screens each use a different one. The screen should sit on the standard AndroidX activity, toolbar, colour and print APIs and share one interstitial listener with the other bill screens. Toolbar, back arrow, white status bar, ad loading and bill printing must behave exactly as they do now.

Right now Simple_BOQ_Sno_10 extends a class called l. In onCreate it passes the toolbar to v(toolbar), sets the status bar colour through c.h.c.a.a(this, R.color.white), and near the end guards on r() != null before calling r().m(true) and r().n(true). The print menu item draws the layout into a bitmap, creates a c.q.b_2, sets its field b to 1, and calls b("general_store_bill", bitmap). Anyone reading this has to guess what each call does. From how the calls are used, l is probably the AppCompat activity, v sets the support action bar, r() returns it, m and n turn on home-as-up and show-home, c.h.c.a.a is a colour lookup, and c.q.b_2 is a print helper whose b = 1 picks the fit scale mode.

So the plan is to replace each of these with the named AndroidX call that does the same job. The class extends AppCompatActivity. setSupportActionBar takes the toolbar. ContextCompat.getColor supplies the status bar colour. getSupportActionBar() replaces r(), with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). PrintHelper replaces b_2, with setScaleMode(PrintHelper.SCALE_MODE_FIT) and printBitmap. I'm calling the public setter rather than writing a raw field, because the constant states the intent and doesn't rely on a field layout. The job name "general_store_bill" stays as it is, as does the null check around the action bar. A theme without an action bar can still return null there, so dropping the guard would bring back a crash.

For ads, the activity currently builds an ActivityInterstitialListener from app.ads.interstitial.listeners. The sibling screens use their own classes: InterstitialAdHandler, AdvanceStoreBill10DismissListener and WhitePad15AdListener. I'm moving all of them to the one InterstitialListener in app.billing.menu.ads, constructed with the activity. I still need to check that it does whatever the old listener did on dismiss and error, so that this screen's flow doesn't change. The interstitial gating stays untouched: the PREFERENCE timestamp is still written before loadAd, and the banner is still created and loaded on every onCreate, apart from the interstitial.

I considered keeping the short names and only adding comments, or wrapping them behind local helper methods. Both would leave the screens tied to classes nobody can read. The real AndroidX types are already on the classpath for Toolbar, so switching to them directly is the least indirection. Keeping the local variable name screenshotHelper is harmless, even though it prints rather than saves.

The same edit has to go across the other bill activities. Simple_Electrical_Sno_10 prints "electric_store_bill". Advance_Store_Bill_10 and Simple_billing_Pad_15 need the same changes, and the last one also picks up AppUtils from app.billing.util.common. I should confirm that the androidx.print and androidx.core dependencies are declared in the build so that PrintHelper and ContextCompat resolve. The remaining unshown screens probably follow this same pattern and need the same treatment.

A test should confirm:
- The toolbar becomes the action bar, with the up arrow visible.
- The status bar resolves to R.color.white.
- Choosing the print menu item starts a print job named "general_store_bill" with fit scaling and returns true.
- The interstitial loads with the shared listener only when the stored duration check allows it.
- The banner still loads on every creation.